The signing-flow adapters take their bill-type codes from two different constant holders, `constant.BusinessType` and `constants.BusinessType`. Each bill type (purchase contract, booking agreement, used-car sale, test drive, attorney letter) should come from one shared definition so the codes cannot drift apart.

Today a tap on a row in `ContractActivityAdapter` sends `isState` 0 to `GetPersonInfoAct` and `isState` 1 to `VerificationsignAct`, passing `BusinessType.GXHT` from `constant`. Any other state does nothing. The sibling adapters do the same with `DCXY`, `ESCXS`, `SCSJ` and `WTS`. Some of them import `BusinessType` from `constant` and some from `constants`. Two holders of the same codes invite silent mismatches.

I am pointing every adapter at a single `BillType` in `app.config` and leaving the tap logic and arguments alone. Keeping one of the existing holders instead would keep a name that both packages already use, which adds to the confusion. I still need to confirm that each `BillType` value matches the string the old class held. If they do, the receiving activities see no change. Any other users of the old classes also need a look before those classes go. A test should check that each adapter passes the expected code for state 0 and state 1, and that nothing launches for other states.